Cosmetic path items behave wrongly in two situations. A path restored from its binary form loses its dash styling, and the same happens for lines, circles and ellipses. A path built from SVG data does not have its drawable shape ready until something else rebuilds it. Dragging a control point also moves the wrong path point. Deserialized and SVG-built items should draw and edit exactly like freshly constructed ones.

In the byte-reading routine of CosmeticItemPath, the dash array is filled from little-endian floats, but dashEffect is never rebuilt from it. Stroke styling from the old effect, or none at all, is what gets drawn. The SVG constructor adds points to the CosmeticPath but never calls makePath, so the drawable shape probably stays empty until some later edit. The point-moving code passes the control-point index straight to path.movePoint. The path's own point indices differ from the control points: controlPoints holds two entries, x and y, per control point, and the pointIndices mapping exists for this case. So I translate through pointIndices[index]. Move-to points are also handled through CosmeticPoint instead of a separate move-to type, in both building and reading.

The dash fix is the same in each class. After reading the dash values I build a new DashPathEffect(dash, 1) inside the branch where dashes are present. That keeps it consistent with the constructors, which already build the effect the same way. The ellipse also needs its bounds RectF created at declaration and reset from x, y, rx and ry after reading. Otherwise draw() works on a missing or stale oval. Tests should cover three things: a byte round-trip keeps a non-null dash effect, an SVG path has a built path right away, and moving control point n moves the point that pointIndices maps it to.